The environment lookup in OSAccess.GetVar holds the environment map with wildcard generic types and casts every key and value back to String. This is needless noise and hides the real types. The lookup should be typed as plain strings end to end, with unchanged behaviour.

Right now GetVar takes System.getenv(), which already returns a Map of String to String, and stores it in a Map<?, ?>. The key set and the iterator are wildcard-typed too, so each iteration casts iterator.next() and map.get(key) back to String. The casts can never fail, because the environment map only ever holds strings. They just throw away type information that the compiler already had, and they suggest a mixed-type map that doesn't exist.

I'll declare the map, key set and iterator as String-typed and drop both casts. I'm keeping the loop itself rather than switching to a direct map.get(szVar): the comparison with key.equals(szVar) and its documented behaviour stay as they are, and this is meant to be purely a typing cleanup. Nothing outside the method depends on these locals. A test should confirm that an existing variable returns its value, that a differently-cased name doesn't match, and that a missing name yields null.